The ballistic service's recovery callbacks no longer fit the promise-recovery interface, which now takes both a result type and an error type. Without that, the ballistic module does not build. The callbacks should conform to the two-parameter interface and keep their current recovery behaviour.

BallisticRecoveryCallback implements RecoveryCallback<Any> with a single type argument. The RecoveryCallback used in de.melledor.spo.hunting.data.promise now probably declares an error type parameter as well, so this declaration no longer compiles. GroupRecoveryCallback has the same problem, and its recover already takes a Throwable. I will declare BallisticRecoveryCallback as RecoveryCallback<Any, Throwable> to match that. The result stays Any rather than a narrower type because the mode-based branches return different things. The call sites in BallisticService already cast to RecoveryCallback<Boolean, Throwable> where DeferredRecover needs a specific type. I will leave the private constructor, the mode values and the order-dependent public constructors as they are. The only change is the implemented interface.

Other things to check: any place that still creates BallisticRecoveryCallback and passes it to DeferredRecover probably needs a similar cast. The recover override's signature has to match the interface. A test should confirm that each constructor order still selects its mode. It should also confirm that an IOException is recovered while any other Throwable is rethrown, the behaviour GroupRecoveryCallback's comment describes. Whether BallisticRecoveryCallback's own branches split errors the same way still needs a look.